The fragments still use Java-style getter and setter calls on our own Kotlin components, for example `setSceneListener(...)`, `setUpNavigation { }` and `isUnavailable()`. That reads awkwardly and hides what these members really are. Callers should use idiomatic Kotlin property syntax, so the UI layer reads consistently and stays easier to maintain.

In this host fragment, three places reach our own views and activity through accessor methods. `listenSceneEvent` calls `setSceneListener(listener)` on the AR view. The texture-reset path calls `hcActivity.setUpNavigation { navController.popBackStack() }`. The fallback observer subscribes via `isUnavailable()`. The AR view and the activity are probably being reshaped in the same effort to expose these as Kotlin properties (`sceneListener`, `upNavigation`, `isUnavailable`), so these call sites switch to plain assignment and property reads. Behaviour should stay identical: the same listener, the same pop-back lambda, and the same LiveData that flips `isAR` to false and falls back to the 2D preview.

The sibling fragments get the same treatment, using `hcCoreFragment`, `bottomControlsContainer`, `audioBtnView` and `isMediaPlaying` as properties. The base fragment's home handling now uses `graph.startDestination`. Everything only needs to compile against the new members, and I still need to check that no other callers use the old accessor names. A useful test confirms the AR-unavailable emission still triggers the 2D fallback, and that up navigation still pops the stack.